Opening the trip list (XingchengActivity) and leaving it before the first page of trips loads crashes the app. The response still arrives after the screen is gone. Leaving the list early should be harmless, with no crash and no late delivery into a dead view.

Today, BasePresenter.detachView only sets view to null. Any request the presenter started stays in its subscriptions and keeps running. When the first page of trips comes back after XingchengActivity is destroyed, the callback probably reaches for the view, which is now null, and throws on the main thread. Adding null checks in every callback is one option, but it spreads the fix across presenters and still lets the work run. Cancelling at detach covers every presenter at once, so I unsubscribe from subscriptions in detachView, guarded for the case where nothing was ever subscribed. I still need to check that XingchengActivity's onDestroy actually calls detachView.

The test logs in, creates and destroys the activity right away, waits, then idles the main looper. It captures uncaught exceptions through a temporary handler and restores the old one afterward. It asserts the list of caught exceptions is empty.